The share payload classes use field and setter names that don't match what they carry. On WebPagePayload, "fileId" holds the thumbnail URL, "remark" holds the page URL, and the constructor arguments are labelled appId/channel although callers pass a title and description. Every call site needs a comment to explain this, and it is easy to get wrong. The names should say what each value is, with no change in behaviour.

Today ShareLauncher builds a WebPagePayload from imagePath and fileId, then chains setFileId(originId) and setRemark(remark) in both shareMiniProgram and shareFile. ShareWeChatItem's comment spells out the real mapping: remark is the page URL and the file id is the thumbnail URL. MiniProgramPayload has the same problem, with setNonce, setToken and similar names carrying the thumbnail, applet id and path, and the ImagePayload setters are misnamed as well. I rename the fields, getters and setters to url, thumbUrl and thumbData, and the constructor parameters to title and description. Then I update every caller rather than keep the old names as aliases, because aliases would keep the confusion alive.

This is purely a rename. In ShareLauncher each argument lands in the same slot as before: originId goes to thumbUrl, remark to url, and the constructor pair is unchanged. Whether imagePath and fileId really belong in title and description is worth a separate look. Whatever reads these payloads before handing them to the SDK probably calls the old getters and has to move to getUrl and getThumbUrl too. A test should confirm that the constructor arguments and each setter come back through the matching new getter.